The RTSP-over-TCP packet readers take a parameter called `nLength`. It is not a length at all: it caps how many RTP packets are read while looking for the end of a frame or partition before giving up with -11. Next to the byte buffers, start/end offsets and packet sizes in the same methods, the name reads like a byte count and invites callers to pass the wrong value. I want the parameter and its comments to say plainly that it is a packet limit, with no change in behaviour.

Today `getRtspOverTcpRtpPacket` reads packets in a loop. When `bUntilMarkerBit` is set and the RTP header's `_marker` is not set, it checks `nLength <= 0` and returns -11, otherwise it decrements `nLength` and goes round again. `getRtspOverTcpRtpPacketVideo` copies `nLength` into `remainingTries` and applies the same `<= 0` check, returning -11. The comments already say "within nLength packets", so the intent is clear. The identifier still suggests a byte size, and it sits among `scratchBuffer`, `start`, `end` and `packetsize`, which really are byte quantities. That is the whole problem: a name that misleads whoever calls these methods or reads them later.

I'm renaming the parameter to `nMaxPackets` in both methods, using it as the initialiser for `remainingTries`, and updating both "Couldn't find end of frame" comments so they match. I considered leaving the name and adding a longer comment, but the comment already states the meaning and the name still misleads, so the identifier is the thing to fix. Changing the limit into a byte budget would change behaviour, and that is not what's wanted. The order of the check and the decrement stays as it is, so the number of packets read before -11 comes back is unchanged. Whether that exact bound is right is a separate question that I'm not settling here.

Java passes arguments by position, so callers compile and behave the same. Any docs or call-site comments that describe this argument as a length probably need a look so they read consistently. In the same pass I'm making a similar clarity rename in the PTZ `upCmdStart` helper, where `lPreviousStart` holds `lNow - _lStartPtz`, which is elapsed time, so `lElapsed` describes it better. Its comparisons and sleep calculation stay the same.

Since nothing should change, tests only need to pin current behaviour. Feed a stream whose packets never set the marker bit and check that -11 comes back once the packet limit is used up. Feed one where the marker arrives within the limit and check that the byte count or frame length comes back. Both should pass unchanged before and after the rename.